The credential upload screen and its helpers call things on the credential upload view model that it does not offer. They need to read the stored user preferences, observe the success event under a shorter name, and be told when the file picker opens for a document whose status is UNAVAILABLE. The save button also needs to upload a title and reference list together with its expiry flag. Until these exist, the screen cannot build or work.

Today CredentialUploadViewModel keeps userPreferences private. It exposes the success event only as successEventLiveData and has no event for a file picked on an unavailable document. Its only public uploadDocument overload takes a file, index, adapter position, MIME type and credential id. That overload forwards to the full uploadDocument with the view model's own isNoExpiry. The callers use other names and shapes. The least disruptive fix is to adapt the view model to them. I make the preferences public and add successEvent as a getter returning the same _successEvent instance, so both names observe one event. I add a public _fileSelectedError SingleLiveEvent. The leading underscore is unusual for a public member, but it is the name the callers use. Where the event gets raised still needs a look.

The new save-button overload takes a nullable file, title, docId, row, contact list, expiry flag and credential id. It passes file, title, docId, row and list positionally and the rest as the named isNoExpiry and id. The named argument makes the call resolve to the full uploadDocument rather than back to this overload. A test should pin that down so it cannot recurse. The overload feeds isExpiryRequired into isNoExpiry, but the doc comment talks of updating the expiry date when expiry is required. Whether that flag mapping is right still needs checking before I rely on it.